The DAO singletons still obtain their context from the old `com.mi.dlabs.common.AppContext.AppContextHolder`. The project is consolidating on the shared context holder in `com.mi.dlabs.base.app`. The DAOs should use that holder so every component reads the same application context from one place.

AppSummaryInfoDao builds its singleton when the class loads. It passes a new AppSummaryInfoDatabaseHelper plus `AppContextHolder.getApplication()` from the old common package. Sibling DAOs such as UserRelatedAppInfoDao and AppInstallationInfoDao follow the same pattern. VRDeviceInfoDao calls `getAppContext()` instead, so the accessors already differ. The installation content provider sets the holder from `onCreate`. I'll point all of them at `com.mi.dlabs.base.app.AppContextHolder` and call its `getContext()`, which is the accessor the new holder offers. The provider will also switch to `init(...)`.

I'm keeping the eager static field rather than going lazy, since that is how all the DAOs are written. Because the instance is built when the class loads, `getContext()` must already be non-null then. Otherwise the DAO captures null. Initialization order with the provider's `onCreate` probably needs a look. A test should check that `getInstance()` returns a DAO holding a non-null context once the holder is initialized.